In demo mode, tapping the Installation tile on the demo dashboard does not bring up the device management screen with demo data. The screen needs a configuration step and a room name that are normally saved at login, and demo mode has no login, so nothing is there to show. Demo mode should open device management on the demo dashboard's own data, showing the room as "Demo-LiveLink", with no update dialog and no critical error.

GetDeviceManagementDataInteractorImpl.execute builds the view model with Single.zip over five sources. Two of them are the current configuration step and the current room name from currentSessionDataStore. The combiner only runs once every source has emitted. In demo mode nothing has written a step or a room name, because nothing logged in. Those two sources probably never emit a value, or they error out, so no view model is produced. That matches the screen never filling in or ending in a critical error. I could write placeholder values into the session store when demo mode starts. That would leave demo values in what the rest of the app treats as the real session, and they could outlast demo mode. It is cleaner to decide inside this interactor. I inject DemoModeController, read isDemoMode() once in execute(), and in demo mode substitute Single.just(new ConfigurationStep(ConfigurationStep.NOT_STARTED)) and Single.just("Demo-LiveLink"). The plugin checks and the help-dialog preference still come from their usual sources. The flag is read when execute() is called, not at subscription, which is fine for a fresh screen.

The generated Dagger code has to follow the new field. The members injector needs one more provider and an injectDemoModeController method. The component needs a provider that pulls DemoModeController from the activity component and passes it to the Impl factory. The factory itself also needs the extra argument. The demo-mode instrumentation test should wait for the room text view to read "Demo-LiveLink". It should also assert that neither PreOtaUpdateDialogFragment nor "critical error" shows up.